The share dialog's builder has been reworked with new setter names, but the video handler's two share entry points still configure it the old way, so they no longer match its API. Both places should be brought in line: the video share from the player menu and the share built from a trend. Each value they pass today (title, description or content, link, huiba flag, content id and type, owner id, delete action, report target, owner-only permissions and thumbnail) should still reach the dialog, so sharing, reporting and deleting videos keep working.

There are two places in this handler that build a ShareDialog and chain setters before calling show(). The first takes a video and uses setTitle, setDescribe, setShareUrl, setFromHuiba, setObjectId, setObjectType("video"), setUserId, setVideoShare(true), setOnDeleteListener, setCanDelete, setIsOwner and setImage. The second takes a trend. It starts from a passed-in dialog and uses setContent instead of setDescribe. It adds setCanReport(!isSelf) and setReportUserId, and it has no video-share flag. The dialog now expects setShareTitle, setShareDescription, setShareLink, setShowHuibaReport, setContentId, setContentType, setDeleteCallback, setTargetUserId, setCanBlock, setCanEditHuiba and setThumbnail. setUserId and setCanReport keep their names.

I am only renaming, keeping every value and condition as it is. isHuiba is still true only when the huiba is non-null with an ID greater than zero. The owner checks are still UserSession.isCurrentUser in the first call and isSelf in the second. Both the describe text and the trend content go to setShareDescription. The old delete permission goes to setCanBlock and the old owner flag to setCanEditHuiba, because that is how the reworked dialog names these two flags. It is worth confirming in the dialog that they really gate the same menu entries as before. I drop setVideoShare(true) because the new builder has no such setter. Whether the dialog now treats video shares as special by reading the "video" content type still needs a look. If it doesn't, something that the flag used to enable may disappear.

Other callers of ShareDialog probably need the same renames, and I should search for every old setter name. A test should check, for both paths, that title, description, link, content id and type, user id and thumbnail reach the dialog, and for the second path that the target user id does too. It should also check that the delete callback triggers confirmDelete in the first path and showDeleteDialog in the second. Finally it should check that the owner-only flags follow the current-user check, and that reporting is offered only when the viewer is not the author.